The course-selection analytics event reports cost, old cost and quantity as text. Downstream reports that sum, compare or average these values cannot treat them as numbers. These attributes should be sent as whole numbers so the analytics services receive numeric values.

SelectCourseEventAttributes holds cost, quantity and oldCost as String fields, with matching String getters and setters. Whatever the screen puts in reaches the analytics services as text. Prices and counts are numbers, so typing them as String invites formatting drift and breaks numeric aggregation. I am making all three plain int. A boxed Integer or a nullable type could keep an "unset" state, but these attributes are always filled when a course is selected. A default of 0 for an unset field is acceptable, though it should not be confused with a free course.

Every caller of setCost, setQuantity and setOldCost has to change. That probably includes the code in AllPaymentsActivity that builds the attributes before tracking SelectCourseEvent, which may currently pass strings or format prices. If prices can be fractional, they would be truncated, and I need to check the source values. Wherever the event turns fields into a Bundle or map, ints must be handled. A test should confirm the tracked event carries integer cost, oldCost and quantity with the expected values.